After registering a new company, the manager should be signed in and taken to the main screen. Today the setup step only idles instead, so the flow ends without a login, and command requests fail to go out. The wanted outcome is a real login for the manager right after registration, so later commands work.

When LoginResult handles a login answer, it puts the session and seq from lgParam into MemoryCache. The command API then encrypts with that session. The registration flow is going to send a real login for the manager, and that can happen after earlier traffic has already built a CryptoController. A cached CryptoController would probably still hold the old session or none, so later commands would be encrypted wrongly. The simplest fix is to clear the instance with CryptoController.setInstance(null) at the moment the new session is stored. The next user then rebuilds it from the current session, which is probably better than trying to patch the session inside a live controller. I do this only when lgParam is not null. Without a new session, the old controller stays.

The other pieces move with this. completeSetup sends a LoginRequest with the manager's phone and hashed password instead of calling onIdle. The submit listener saves the manager's phone as the login account before registering. The screen test should pin down that registration ends on MainActivity and that the phone is among recent users, without signing in first.